Renaming a group whose title is longer than 16 characters fails: the rename input form never opens, because building the text field throws. Sending a packet can also fail with nothing shown to the user, and the screen stays wrong. Both should behave properly: the form should show the whole title, and a failed send should say so.

In showInputForm the TextField is built with a fixed capacity of 16. The constructor throws IllegalArgumentException when the initial text is longer than its capacity, and the callers don't catch it. Rename passes the group's current title as the initial text, so a title like "Colleagues from work" breaks the form. I'll set the capacity to the larger of 16 and the initial text's length, and keep 16 when initial is null. That keeps the usual limit for new input and only widens it when the text needs room. A test should pick a long-titled group from the rename list and check that the field holds the whole title.

The other fault is in the send path near case 7. The catch block returns without doing anything, so the display state isn't restored and the user gets no feedback. The success path already calls restoreDisplayState, so I'll call it in the catch too. Then I'll report the error: a ProtocolException is reported as it is, and any other exception is wrapped in ProtocolException(120, 2).